The enum used across the codebase for a field's data kind is named ValueType, which reads as if it describes a value rather than a field's declared type. Rename it so the name reflects what it classifies, and update every usage consistently, with behaviour unchanged.

ArgumentList currently imports app.common.ValueType. It uses it in two places. One is where it builds each Argument from parallel types, values and nulls strings via ValueType.fromCode. The other is the getValueAt signature that forwards the type to Argument.resolveValue. The same enum shows up in Argument, Boundary, BoundaryDefinition, DcValuesReader and ValueRecord, in Argument next to FieldTypeChecks, which already takes these values. Naming it FieldType lines it up with that helper and with the field definitions it describes. The rename belongs in app.common itself, not in a wrapper or alias, because keeping both names around would just spread the confusion. LogManager is becoming Logger in the same sweep.

The change is purely nominal. fromCode and constants like ALPHA, UNICODE, BLOB and BLOB_VECTOR keep their names, and the null-flag rule ('0' means not null) stays as it is. The public getValueAt signature changes type, so every caller outside these files has to be updated too, probably with a project-wide search. The check that matters is that everything compiles and that existing argument-parsing tests still pass with identical results.